When resolving an ad's redirect URL or loading an ad image fails partway, the ad parser can leave the opened network connection or stream dangling. On constrained handsets these leaks pile up as ads refresh. Failures should keep the current fallback behaviour (return the original URL, or no image) but release whatever was already opened.

In ActualUrlOfAdd the HttpConnection is declared inside the try, so the catch block cannot reach it. If getResponseCode or getHeaderField throws, the handler only prints the exception and falls through to return url, and the connection stays open. I'll hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. close can itself throw IOException, so I wrap it in its own try and swallow that error; the fallback must still return url. The null check matters because Connector.open can throw before anything is assigned.

In loadImage, openDataInputStream is called right after Connector.open but outside the inner try, so a failure there skips whatever cleanup that inner try does. I'll declare dis as null and open it as the first step inside the inner try. I still need to confirm that the inner cleanup closes conn and null-checks dis. A test should make getResponseCode throw and make openDataInputStream throw, then check that each connection is closed and the usual fallback value comes back.